The purchase flow's use cases no longer compile against the shared ResultUseCase base. That base now takes both a result type and a params type and returns the core library's Result. UpdateDeliveryInfoUseCase still declares a single type argument and an old two-parameter Result, so the build fails.

UpdateDeliveryInfoUseCase extends ResultUseCase with only CollectionMethodSummary as its type argument. Its execute returns Result<func.Error, CartModel>, and Result and CartModel are not imported. The base class now declares ResultUseCase<out Type, in Params> and abstract execute returning the single-argument Result<Type> from com.tortalin.android.core.domain.base.entity. So this class neither supplies enough type arguments nor overrides with a matching signature. I should not go back to an error-typed Result or add a one-argument overload to the base. The rest of the codebase is moving in one direction: RefreshCartUseCase, SelectCountryUseCase, ItemPriceUseCase and the app.usecase classes all take the result type first, then params.

For consistency I declare ResultUseCase<CartModel, CollectionMethodSummary>, make execute return Result<CartModel>, and import the core Result and CartModel. The body that splits slotTime on " – " and calls the repository stays the same. One thing still needs a look: the repository call must actually yield the new Result<CartModel>. Compiling the module pins this down, and a test should check that a slot string splits into trimmed start and end values and that a null slotTime passes through.